The Robolectric tests reset the cached React host through a project-local holder class called `HostHolder` instead of through the React Native default host. The holder should go away, and each test should start from a fresh host by clearing the cache the app actually reads from. Otherwise tests can leak host state between runs.

Every test's setup method starts by setting `HostHolder.cachedHost` to null. Most then ask the application for its host via `getReactHost()`, cast it to `ReactHostImpl`, and call `start()`. The host cache is moving to `DefaultReactHost.reactHost`, so `HostHolder` no longer means anything, and the tests have to clear the new field to keep their isolation. In FilesTest that is the `@Before start()` method, and it has to happen before `getReactHost()` is called. If it doesn't, the stale host with its old activity and event hooks carries over into the next test.

The same edit is needed in every test class: Notify, AppStart, Ocr, Speech, Speak, Print, ScannerActivity and ScanIndexJobs. In each I swap the import and the reset line and leave the rest alone. The `unnamed` imports other than `HostHolder` stay as they are. I still need to check that no other code refers to `HostHolder`, and that `reactHost` can be written from tests. The existing tests already pin down the behaviour I care about: each one gets a freshly started host.